The new function code generator has to compile break, continue, labelled statements, switch, with, catch and try/finally. LabelScope keeps the needed state (labels, the finally return-address temp, the in-finally flag), but it gives the generator no clean way to set up or query a scope. Jumps that leave a with block, a catch clause or a try block therefore cannot pop scopes or run finally code correctly.

Today LabelScope holds headLabel, tailLabel, catchLabel, name, local, hasLocal and inFinally. The only things I can rely on from outside are the inFinally accessor and the helpers initLabels, setLocal and clearLocal. The FunctionNode generator builds basic blocks. When it emits a break or a continue, it has to walk the enclosing scopes and decide at each one whether to pop a scope or call a finally block. I want small accessors and entry points named for the kind of statement, so callers don't reach into raw fields. getBreakLabel returns tailLabel, getContinueLabel returns headLabel, getFinallyLabel returns catchLabel, and getStackBase returns local. enterLoop creates both labels. enterBlock creates only the tail label, because a labelled block or a switch has no continue target. enterTry and leaveTry wrap setLocal and clearLocal.

A new scoped flag covers with and catch. needsScopePop is true when the scope is scoped and we are not in the finally block. needsFinallyExit follows hasLocal. The edge case is that while the finally block itself is compiling, leaving it must run no finally again, so leaveTry clears the local. Tests should check that break and continue out of nested with, catch and try/finally pop each scope exactly once and run each finally block once. They should also check that a continue aimed at a labelled non-loop block is probably rejected.